When a video is sniffed on a page and the sniffed-resource list is then cleared, the same video sniffed again does not come back, so users lose the player badge for it. A video sniffed after a clear should be listed again.

Only a new test in PluginsAndVideoTest is changing, so the behaviour must be pinned down here. The scenario goes through the SQInterface javascript interface on the current WebView. The test casts it to ResourceSniffer and calls updateVideoInfoList with a JSON payload for a video at a given src with sq_vid 7. After an idle, it clears getNetLoger2() and idles again. The interesting bit is the second report: same src, but sq_vid 0, which is probably what a fresh page or reset script would send. My guess is that some dedup state keyed on src or sq_vid lives outside the list that clear() empties, so the re-report gets dropped.

The test should assert that after the second updateVideoInfoList and an idle, getSortedVideoInfos() holds exactly one entry. One entry, not zero, proves the re-sniff is honoured. One entry, not two, shows the clear really emptied the list. I keep BrowsingTest.idle() between each step, because the updates are probably posted asynchronously. Whether the sniffer code itself needs to change still needs a look.